The IBM AIX collector reports per-disk "Disk I/O (Bytes/sec)" values that are far too small. It divides the raw reading by 8 instead of treating it as kilobytes per second. The reported rate should be in bytes per second so disk throughput dashboards show real values.

Both places in the collector that parse per-disk I/O read the rate from `matcher.group(2)`. Each one stores `convertToLongValue(...) / 8` under "Disk I/O (Bytes/sec)". The existing comment only says the value is divided by 8. The source value is kilobytes per second, so dividing by 8 treats it as bits and then loses a factor of about 8192. The right conversion is to multiply by 1024. Both parsing paths must change together, or the same metric would carry different units depending on which branch runs. I'll also rewrite the comment to state the kilobyte source unit.

The test's expected "Disks" rows have to change with it. The current expectations of 3 and 2 come from raw readings that the same test data now turns into 24576 and 16384 bytes per second, for hdisk0 and hdisk1. That pins the ×1024 scaling and the row order. Separately, the service lookup should use `lssrc -s` for a single named subsystem rather than `-a`, which lists everything.